The Dagger module that wires the car-info signup screen is named PresenterModule5. The name says nothing about what the module provides, which makes the component wiring hard to read. It should carry a name tied to the car-info feature, and every reference to it should match.

SignupComponent builds its bindings in its constructor through static methods on PresenterModule5. It calls composableHolders for the DoubleCheck-wrapped registry provider, presenterContract for the presenter factory, and stateProducer for the state provider. CarInfoRouterFactory.router calls PresenterModule5.router. The AppComponent annotation lists PresenterModule5 in modules, and its factory javadoc also names it. The module class is being renamed to CarInfoModule, so every one of these call sites has to follow, or the code stops compiling. A typealias or a forwarding class would keep the unclear name alive, so I prefer a plain rename.

Inside SignupComponent only the class qualifier changes. The arguments stay the same, and the order stays the same: the registry first, then viewFactory, then the presenter and state, with routerProvider last. The comments about ordering and about passing this while still constructing still hold. I should grep the project for any other PresenterModule5 mentions, including docs. A test that builds the component and resolves the presenter, state and router should pin down that the wiring still works.